The new home screen has two problems. First, the four count badges (pending approval, passed, disputes, system messages) keep showing their last number after a refresh reports 0. The user sees work or messages that are no longer there. Second, the session check and forced logout are fragile. A session-check response with no data payload crashes instead of sending the user to login. The logout that runs after the 3-second notice can also fail if the fragment is no longer attached by then. Badges should disappear at zero, and every invalid session should end on the login screen.

Today the user-index callback fills in the project name, address and site contact. It then treats each badge the same way: if getDaishenpi(), getYitonguo(), getYiyi_count() or getXiaoxi_count() is above 0, the matching button is made VISIBLE and its text set. Nothing ever hides a badge. Once a count has been positive, a later refresh returning 0 leaves the old number on screen. The fix is to give each check an else branch that sets the button to GONE. I'm choosing GONE over INVISIBLE so the badge takes no space when empty. I considered hiding all four up front and then showing the positive ones. The per-badge else keeps each condition self-contained and reads more directly. I'll also rewrite the comment above the checks, which currently describes the stale behaviour.

OnCheckUser calls data.getData().equals("1"). A response whose data field is null throws a NullPointerException there, and the comment even admits this case is unhandled. Writing it as "1".equals(data.getData()) sends null down the same forced-logout branch as any other non-"1" value. That is the right outcome, since null certainly isn't a confirmed valid session. The ResultBean itself is still assumed non-null. That is probably guaranteed by the presenter, but it is worth a look.

Both logout paths run inside a Runnable posted with a 3 * 1000 ms delay. One is the early return near the top of the index callback, probably the 401 case. The other is in OnCheckUser. By the time the Runnable fires, the fragment may be detached. In that case getActivity() is null and the fragment's own startActivity throws. ActivityManager.getInstance().finishAllActivity() also runs right before the intent is built, which makes this more likely. I'll build the intent from mContext and start it with mContext.startActivity(). In OnCheckUser I'll finish via ((Activity) mContext).finish(). This relies on mContext being the host Activity, which is probably how BaseMvpFragment sets it in onAttach. I should confirm that, because the cast would fail on a plain Context. Null-checking getActivity() and skipping the work would avoid the crash but leave the user on a dead session, so that approach is wrong. The first path does not finish the host, while OnCheckUser does. I'm keeping that difference as it is.

The same null-safe comparison and mContext-based logout belong in the other tabs' OnCheckUser methods as well, so the behaviour stays consistent. That means MemberFragment, DemandFragment, HomeFragment and CarFragment. Each needs the android.app.Activity import. This file needs it too.

Tests should pin down four things. A refresh with a positive count followed by one with 0 must leave that badge GONE. A positive count must show exactly that number. A null getData() must reach the logout notice and end on LoginActivity rather than crash. Letting the delayed Runnable fire after the fragment is detached must still open login without an exception.